The card issue confirmation dialog, and several nearby screens, refer to their strings and card images by bare integer IDs instead of by resource name. Those numbers are assigned by the build, so any added, removed or renamed resource can silently shift them: the dialog would then show the wrong title, labels, role names or card artwork, or crash on a missing resource, and nothing would fail at compile time. I want every text, tag and image here resolved by name, so the build catches mistakes and the displayed content stays the same.

Right now CardIssueConfirmationStrings calls appContext.getString with numeric literals everywhere: the success and failure titles, the first name, last name, email and role labels, the credit and debit card labels, the physical and virtual card descriptions, the monthly and daily limit templates, the two ATM access phrases, and every role name in getRoleLabel. The ListRowItem.Label rows also carry a third numeric argument, which reads like a tag string ID, and getCardImageRes returns four bare drawable IDs for the credit and debit, physical and virtual combinations. Nothing ties any of these numbers to an actual resource.

That is the root problem. Resource IDs are generated by the build, and their values depend on the full set of resources in the app. Adding a single string can move every ID after it, and then the dialog shows some unrelated text or artwork with no warning. A reader also cannot tell which number is which without looking them up. Switching to references under com.belrano.app.R, such as R.string.card_issue_failed_title, R.string.card_issue_monthly_limit, R.string.user_role_accountant and R.drawable.img_debit_card_virtual, lets the compiler check each reference and makes the code readable. I considered pulling the numbers into named constants, but they would still be frozen numbers that go stale. Looking resources up by name at runtime through getIdentifier is slower and loses the compile-time check, so direct R references are the right choice.

I have to map each number to its resource carefully, because the change should not alter any behaviour. Some IDs appear more than once. The card type tag is passed as the cardType row's tag and is also read through getString as the third argument of the cardInfo ListItem, and both places must use the same name. AuthorizedUser and AuthorizedAdminUser share one role label, and the else branch, which also covers a null role, keeps its own fallback label. The monthly limit template is shared by the credit and debit paths, and the debit output keeps its newline, then the daily limit, a comma and the ATM phrase. The ATM check stays userInputAtmAccess == true, so false and null pick the same phrase. The cardType and cardMaterial whens have no else branch and should stay that way.

The same literals appear in other places, and those need to change at the same time or they will drift from this file. The ComposableSingletons preview uses the label and tag IDs and the debit physical image. AndroidCardSectionProvider passes the virtual credit card drawable to CardIcons. EmployeeTransactionsCollapsingHeader builds limit tags from a formatted string, and PageTopBarProvider passes numeric page tags for the card screen actions and one numeric title, for DebitCard. I need to check that every named resource exists with the same content the number pointed to, and that the format arguments still match the placeholders.

Other files probably have the same pattern. I should search the project for ten-digit integer literals passed to getString, stringResource or drawable parameters before I consider this finished.

A test should lock down the mapping instead of the numbers. For getRoleLabel, each UserRole should give the expected text, the two authorized roles should give the same text, and null should give the fallback. getCardImageRes should return the named drawable for each of the four combinations. formatSpendingLimit should produce one line for credit cards and two lines for debit cards, with user input preferred over the configured limit when it is non-zero. A check that the success and failure titles differ would also catch a swapped reference.